The ATM list adapter is hard to read because of magic numbers and misleading names. The result code for "show on map" is a constant named CALL, although it has nothing to do with phone calls. The "get directions" path passes the bare literal 2 for the same result code. The call helpers compare the permission check against 0 instead of the platform's named granted value. The filter method's parameter is called countryModels, but it receives filtered ATM entries. I want these names and values to say what they mean, with no change in behaviour, in both the current adapter and the old one.

Today the adapter has a constant `CALL = 2`. Its own doc comment admits that it is the result code for the show-on-map row and that the directions path passes the same 2 as a literal. Both paths put latitude, longitude and an "action" extra (GET_DIRECTIONS or SHOW_ON_MAP) into an intent, call setResult with 2, and finish. The receiver tells the two paths apart by the action extra, not by the code. So the number is one shared concept, "a location result", that is spelled two different ways, and one of the spellings has a name that suggests telephony. That is confusing in a class that also places phone calls.

I will rename the constant to `LOCATION_RESULT` and use it in both setResult calls. Then the two paths are visibly identical except for the action extra. I will keep the value at 2. The receiver probably compares against 2, or against this constant by some name, so I need to check whatever handles onActivityResult for this adapter's activity. Any reference to `UsersAdapter.CALL` elsewhere will stop compiling. That is easy to find, but it has to be updated. I am not choosing separate result codes per action. That would change the contract with the receiver, and the action extra already does the job. I will also update the doc comment and the inline comment so they no longer refer to a literal 2.

Both call helpers compare `ActivityCompat.checkSelfPermission(...)` with `!= 0`. Zero happens to be PERMISSION_GRANTED, which is why the doc comment has to explain it. I will import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. The branch logic stays the same: a toast when the permission is not granted, and the chooser when it is. I will not add a permission request here. The documented behaviour is that it never asks, and this is a naming cleanup. The doc comment drops the "0 being PERMISSION_GRANTED" aside.

`setFilter(ArrayList<AtmMC> countryModels)` probably carries a leftover name from a country-list example. I will rename the parameter to `filteredList`. A parameter rename does not affect callers. The copy into a new ArrayList and the notifyDataSetChanged call stay as they are.

`UsersAdapter_old` has the same setFilter parameter name and the same `!= 0` permission check in its makeCall, so I will make the same two edits there, including the PackageManager import, to keep the two classes consistent. There is no logic change to test. What a test should check is that both the directions path and the show-on-map path still deliver result code 2 with the correct action extra, and that makeCall still shows the toast when CALL_PHONE is denied and launches the chooser when it is granted. Beyond that, a successful build that covers every former reference to `CALL` is the main check.